The search screen still draws its icons through the app's own icon helpers: the back arrow, the search glyph, the clear button and the icons in the empty-state messages. Its back and clear icons are also tinted through a palette icon-colour wrapper. The rest of the app is moving to the standard Material icon set, tinted straight from the palette. Search should match that. The screen has to look and behave as it does now: back navigates, clear empties the query, and the three empty-state messages keep their wording. It should just stop relying on the custom icon objects.

Today SearchScreen pulls its icons from UserIcons (back, search, clear) and ProfileIcons (search, used for the three EmptyState branches). The back and clear icons are tinted through PaletteTheme.iconFor(PaletteTheme.text), and the clear tint adds a 0.7 alpha copy. The search glyph inside the field is already tinted with PaletteTheme.colors.textMuted directly. The other screens changing alongside, such as the game screen, now use Icons.Filled.Warning and similar Material vectors in place of helpers like errorIcon(). So this screen is one of the last holdouts on the old icon objects, and the app is moving away from those imports.

I'll switch to the Material vectors directly. The back button becomes Icons.AutoMirrored.Filled.ArrowBack, so it flips correctly in right-to-left layouts. The field glyph and all three empty states use Icons.Filled.Search, and clear uses Icons.Filled.Close. The other option would be to keep UserIcons and ProfileIcons as thin wrappers over Material. That keeps a layer of indirection that the neighbouring screens are dropping, so direct use is cleaner. For the tints, I'll drop iconFor and pass PaletteTheme.text straight, keeping the 0.7 alpha on the clear icon. Whether iconFor did anything beyond returning the colour needs a quick check. If it adjusted contrast, the back and clear icons may shift slightly.

ComposeWidgets.EmptyState now gets an ImageVector where it used to get whatever ProfileIcons.search() returned. I need to confirm it has an overload that accepts ImageVector. The game screen passes Icons.Filled.Warning to an EmptyState imported from app.feature, which suggests the vector form exists. The branch logic (loading, blank query, tooShort, and searched-with-no-results falling back to state.error) and the Turkish strings stay as they are. The project needs the material-icons dependency that provides the automirrored and filled packages. After this, I'll look for any remaining users of UserIcons and ProfileIcons before deciding whether those objects can go.

A UI test should pin down the behaviour that must not change. Tapping the back icon calls actions.back(). The clear button appears with a non-empty query and calls vm.onQuery(""), which empties both result lists. A blank query, a too-short query and a completed search with no results each show their own EmptyState text. A screenshot test in RTL would confirm the back arrow mirrors.